The three constructors of CheckinTravelerCardView carry redundant casts. The view is cast to ViewGroup when it is passed as the parent to DataBindingUtil.inflate, and the inflated binding is cast to Object before the non-null check. Both casts are upcasts, so they do nothing except add noise and keep an otherwise unused ViewGroup import. The same pattern sits in neighbouring check-in views and helpers. I want these constructors cleaned up so they read like ordinary hand-written Java, with identical behaviour. That includes the same layout, the same attach-to-parent flag, the same check messages and the same binding type.

Each of the three CheckinTravelerCardView constructors does the same thing. It calls the matching super constructor and checks its parameters with Intrinsics. It then inflates R.layout.checkin_traveler_card_view through DataBindingUtil.inflate with `this` as the parent and attachToParent set to true. Next it runs Intrinsics.checkExpressionValueIsNotNull on the result and stores it in `binding` as a CheckinCheckboxRowBindingBase. Today the parent argument is written as `(ViewGroup) this`, and the checked value as `(Object) inflated`.

Neither cast is needed. The class extends LinearLayout, which is already a ViewGroup. The check method takes an Object, so any reference passes without a cast. Removing both changes nothing about which overload is chosen or what runs. The only side effect is that the android.view.ViewGroup import becomes unused, so it has to go to keep the import list clean and lint quiet.

I could add a small private helper that all three constructors call, since they repeat the same three statements. I'm leaving that out of this cleanup, because the job is to remove noise without restructuring. The same Object cast appears in CheckinTravelerItemView, PassengerItem and FfNumberTextWatcher, and CheckinTravelerItemView also has the ViewGroup cast. I'm fixing them in the same pass so the pattern is gone everywhere at once and doesn't creep back through copy and paste. The cast to CheckinCheckboxRowBindingBase on assignment stays as it is. It is a real downcast from ViewDataBinding and is required. The check messages and layout ids also stay untouched.

There are no edge cases to consider here, because behaviour is identical. A null inflation still fails in checkExpressionValueIsNotNull with the same message, and attachment to the parent is unchanged. Other places in the project probably still use this cast pattern and need a look. For tests, the best pin is an instrumentation or Robolectric check that constructs the view through each constructor. It should confirm that the view has the inflated layout as a child and that the binding is non-null. A successful compile with no unused-import warnings covers the rest.